The link field's tests cover only one path: typing a name in the sheet's search creates a new row of the other table and links it. Nothing covers linking by picking an existing row's card in the sheet, and nothing covers unlinking a card from the record. Both paths should be tested end to end. The link and the unlink should show up on both sides on the service: the record's owners and the other row's tasks. A screenshot of the final state should be saved. These flows carry animation and layout, so they can break without any test noticing.

Today LinkedRecordsTest opens a record's link field with openLinkField. Its one test types a name in the sheet's search, taps to create, and checks on the StandIn service that the new person's tasks include recTask0000000002. Then it takes the "linked-created" screenshot. I want a second test. It picks an existing row, Alice Moreau, from the sheet, then closes the sheet and unlinks Chloe Martin. After each step it checks both sides on the service.

The hard part is the sheet. It animates without end, so with Robolectric's choreographer running freely the looper never goes idle. I pause ShadowChoreographer so frames arrive only at their scheduled times. A second problem is that the host draws no window. Compose then never places what moved, so the rising sheet and the list that loads into it may never get laid out, and the card never appears in the semantics tree. My fix is to draw every window root into a 1×1 bitmap Canvas on each pass of idleUntil, the way a device would draw. windowRoots lives in the shared test helpers and is private there, so I make it public. Wrapping all this in a small drawnUntil helper keeps each wait to one line, and it asserts that the condition was met.

Finding the card also needs care. The name "Alice Moreau" is only one of the card's texts, and the click action sits on an ancestor node. So I find the text node, walk up its parents until one has SemanticsActions.OnClick, and invoke that action directly. I could have used clickCompose on the text, but it would probably miss the clickable parent. I re-evaluate the lookup inside the wait, because the card only exists once the list loads.

Checks after picking: owners() should be exactly recPerson00000003 followed by recPerson00000001, so the new link is appended after the existing one. recPerson00000001's tasks should include recTask0000000002. After closing the sheet and unlinking, owners should be only recPerson00000001. "Chloe Martin" should be gone from the record's texts, which guards against the service changing while the UI still shows the card. recPerson00000003's tasks should no longer contain the task. I assume recPerson00000003 is Chloe, since it is the owner that disappears after unlinking Chloe. That inference should still be checked against the StandIn data.

Edge cases: the pause on the choreographer is static. If it stays set it could leak into later tests, so I need to check that the existing @After resets it or that Robolectric resets it between tests. The final screenshot, "linked-picked-unlinked", records the record with one card remaining.